The direct-payment proof upload test in AccountRegistrantTest only ever picks one photo, so nothing checks what happens when a registrant attaches several images to one proof. Users can pick more than one picture. The test should upload two photos and confirm that both reach the server. It should also confirm that the saved proof refers to the images as well as the description text.

Right now the test builds a single ImageItem from the photo path and returns it as the picker result under "extra_result_items" with request code 1004. It then types "Transferred 99 yuan" into ev_description and clicks linearRightView. It waits for the screen to finish and checks the "上传成功" toast. Finally it asserts that the server's "uploads" array has exactly one entry and that the invitation's directPaymentProofs contains both the description and that upload's name. With one image, a loop over the picked items that drops all but one, or sends only the first, would still pass.

I'll build the picked list in a short loop that makes two ImageItems pointing at the same photo path. Using the same file keeps the fixture simple, and the server still records two separate uploads. The count assertion becomes 2. The proof check should look at the second upload, index 1, not index 0. That shows the last image is linked to the invitation too, not only the first one sent. Whether the proofs string also names index 0 is less telling, so I'll leave that out. The later refresh and "查看凭证" check stays as it is.